When a page asks the native module to share to QQ and the QQ client isn't installed on the device, the user should see a toast reading "未安装QQ客户端" instead of getting no feedback. This behaviour should be covered by a module test.

The module tests call each module's methods by name with JSON arguments, the same way the bridge does. There is no case yet for `nativeModule`'s `sharePlatform` with the "QQ" platform, so nothing checks what happens when the QQ client is missing. Under Robolectric, QQ is probably not installed, so this is a natural place to test the missing-client path. I want the user told plainly that QQ isn't installed, not left with a silent failure. The production side of `sharePlatform` still needs a look to confirm it detects the missing client and raises that toast.

The test sends a share payload as a JSON string holding an id, title, out URL, picture and content, with "QQ" as the second argument. It then waits until `ShadowToast.getTextOfLatestToast()` equals "未安装QQ客户端" exactly. I use waitFor rather than an immediate assertion because the check or the toast may be posted asynchronously. The test needs a new import for `ShadowToast`.